Once an entity is made a time-stop or time-slow user, it can never be released. Calling the user toggle with false afterwards does nothing, so the flag stays on for good. This breaks any ability that should end. Also, while the world is frozen, the client camera can misbehave: it can fail when it follows an entity that has no timer-user state, and the pause flag flips instead of staying paused. Users must be releasable with false, the camera must stay frozen unless it follows a real timer user, and the pause state must hold while time is stopped.

In SimpleControl, TimeStopUser and TimeSlowUser only write the flag while core$getIsDIO or core$getClockUp is still false. The comment says so outright: once the flag is true, later calls do nothing, even with use=false. The guard exists to stop repeated use=true calls from redoing the whitelist work. Its side effect is that release is impossible. I want to keep the skip for a redundant true and let false always pass, so the condition becomes "not use, or not already set". The kamenriderlib whitelist update sits inside the same branch, so it then follows the release too.

On the client side, the camera tick hook in PauseTickMixn casts f_90551_ straight to LEInterface. If the camera follows an entity that does not implement that interface, or follows nothing, the cast probably fails. The rule should be that only a camera entity that is a timer user keeps moving, and anything else freezes. An instanceof pattern covers both the null and the wrong-type cases in one condition, which is better than a separate null check before the cast. The pauseTick redirect returns !original while timeStop is -1. That inverts an already-paused state back to unpaused, so it should simply return true.

In TimeStopTest I add a release step after two of the enables. TimeStopUser(u, false) must clear core$getIsDIO, and TimeSlowUser(lp, false) must clear core$getClockUp. In the client freeze test I point the camera at r and assert that a camera tick leaves c.ticks unchanged. Then I restore the camera to localPlayer so the later diffs still see the normal setup.

I also want a standalone check on TimerInterface. A fresh Timer(20, 1000) advanced with re_advanceTime(1050) should report 2, which pins the count independently of the game loop. I still need to look at the timer mixin to confirm that this value is what it is meant to report for that input. The existing array expectations around TimeControl stay as they are, so the tests show that releasing a user does not disturb the resumed tick counts.